The Robolectric test helpers cannot locate views on screen without a generated binding field for each one. The new tool-job tests need to reach visible widgets, such as dialog buttons or text fields, by type and content. A shared, reusable way to look up a shown view under any root is wanted.

The Support object already drives the picker, idles the main looper and reads the latest toast. It has nothing that walks a view tree, though. Tests can reach a widget only through a binding field on the activity. The tool-job tests probably also need to tap or read widgets that have no binding field, such as inputs inside a rename dialog. Writing a findViewById chain, or a tree walk, in each test would be repetitive.

So I'm adding two helpers. One flattens a view and all its descendants into a list, recursively and root first. The other is a reified generic lookup that returns the first view of type V that is shown and passes an optional predicate, or null. Filtering on isShown keeps hidden duplicates from matching. I use reified and crossinline because the type check has to happen at runtime inside the lambda. The flatten is recursive and builds lists, which is fine for test-sized hierarchies. Tests should cover finding a shown EditText in a dialog's decor view and getting null when nothing matches.